Every time the answers list for a question is built, a fresh pool of five page-fetch threads is started, and nothing ever stops it, so threads pile up as the user opens questions. Separately, when a vote request fails, the error is only logged and the user gets no feedback. Threads should be released with the screen, and a failed vote should visibly report an error.

Right now `createAnswersLiveData` calls `Executors.newFixedThreadPool(5)` on every invocation and passes it to `LivePagedListBuilder.setFetchExecutor`. Those pools are never shut down, so each new answers listing leaks up to five threads for the life of the process. I'd rather hold a single pool as a field of the ViewModel, reuse it for each paged list, and shut it down in `onCleared` before calling super. I'm keeping one shared pool rather than creating one per list and tracking them all, because one pool of five threads covers the page fetches. Using `shutdown` rather than `shutdownNow` lets fetches already running finish. After the ViewModel is cleared no new lists should be built anyway, but it's worth checking that nothing calls `createAnswersLiveData` late, because a task submitted after shutdown would be rejected.

In the vote error callback I only call `Timber.e`. I want to also post a `FeedActionApiError` to `voteFailureLiveData`, using code -1 and the current `questionsLiveData` value. If there is no question loaded yet, I skip it. A test should check that a failing vote emits on `voteFailureLiveData`, and that `onCleared` shuts down the executor.